The generated message classes, such as PaperPages, PaperIds, IdMessage and BatchExitRequest, call the nano protobuf runtime through one-letter names: InternalNano.b, WireFormatNano.a and .e, CodedOutputByteBufferNano.j, .k and .H, and input.u, .l, .r and so on. Reading or reviewing the parsing and sizing code means guessing what each call does, and some classes already mix these with descriptive names like writeBool. I want every runtime reference in these messages to use clear, descriptive names. Wire format, sizes and parsing behaviour must stay exactly the same.

Today every message class reaches the runtime through names that say nothing. In PaperPages the lazy emptyArray lock is InternalNano.b. The empty default for pageId is WireFormatNano.a. Sizing uses CodedOutputByteBufferNano.k for a bare int64 and j for a tagged one. Writing uses H. The parse loop reads tags with u and values with l. The packed branch uses r, g, c, b, w and f to read the length, push a limit, note the position, test the bytes remaining, rewind and pop. The code around these calls is careful, and its comments explain the two-pass packed read and the trailing-tag handling of the unpacked run. But the calls themselves have to be decoded from context, which makes that care hard to check.

The ambiguity is real, not just cosmetic. WireFormatNano.a is both a field, the empty long array, and a method that returns the repeated-field array length. So the same letter means two unrelated things in one file. BatchExitRequest already calls computeBoolSize and writeBool next to h, j, F and H, so the naming is inconsistent even within one class. I want every call to read as what it does: LAZY_INIT_LOCK, EMPTY_LONG_ARRAY, computeInt64SizeNoTag, computeInt64Size, computeInt32Size, writeInt64, writeInt32, readTag, readInt64, readRawVarint32, pushLimit, getPosition, getBytesUntilLimit, rewindToPosition, popLimit, parseUnknownField and getRepeatedFieldArrayLength.

The other route the code suggests is to leave the calls alone and add more comments beside them. That doubles what has to be kept in sync and still leaves the WireFormatNano.a collision in place. Renaming the references is mechanical, and each one maps one-to-one, so the logic stays untouched. The tag constants 8, 10 and 16, the bitField0_ checks, the one-tag-byte-per-element size term and the loop bounds all stay as they are. Field 1 is still written unpacked with writeInt64(1, …) per element, and field 2 only when bit 1 is set.

The edge cases are the mappings that are easy to mix up. j is the tagged int64 size and k is the untagged one, so the pageId data-size loop must take the NoTag form. The pushLimit result is the old limit handed back to popLimit, so those two names must pair correctly. In the unpacked branch, readTag sits inside the loop and the last readInt64 sits after it, so the tag following the run is not consumed. Comments that name a runtime method, like IdMessage's note about WireFormatNano.e, should switch to the new name so they don't point at something that no longer reads that way.

This cannot be done one file at a time. The runtime classes have to expose these names, and every generated message that calls them has to move together, including PaperIds, IdMessage, BatchExitRequest and probably others. Any call site I miss will fail to compile, which is a useful net. I still need to search the project for remaining one-letter calls on these runtime types.

For tests, I want byte-for-byte round trips to show nothing changed. For PaperPages, they should cover:
- serializing with and without paperId set,
- checking that computeSerializedSize matches the written length,
- parsing the unpacked tag-8 form, the packed tag-10 form, and both appended to existing ids,
- an unknown tag in the stream, to confirm it is skipped,
- a field after the packed block, to confirm it is still read.